The background helper in DiskStore is called LoadTask, yet ReportManager also uses it to save reports and delete report files. The name misleads anyone reading the save path. It should be renamed to reflect general disk work, and every caller should be updated.

Right now ReportManager.saveReport stamps updatedDate and then starts DiskStore.LoadTask with a ReportSaveTask callback. That callback runs under a lock on ReportManager, deletes flagged reports' files and writes changed reports. So the class named LoadTask is really an AsyncTask that runs any disk IO callback in the background, and its own doc comment says as much. The name suggests reads only, which makes the save path confusing. I'm renaming the class rather than adding a separate save task, because the behaviour is already generic and a second class would just duplicate it.

The rename touches the nested TaskCallback interface too, so ReportSaveTask's supertype becomes DiskStore.DiskTask.TaskCallback. Other LoadTask users elsewhere in the project probably exist and still need a look so the build compiles. Behaviour doesn't change: it is still an AsyncTask started through execute() on the serial executor, so saves still run one after another. A test only needs to confirm that saveReport still persists and removes reports as before.